When the local video player is stopped and then resumed, the video does not play again. The resume call tries to start a player that Android's MediaPlayer no longer allows to start, so it errors or stays silent. Resuming after a stop should play the video again.

Right now the stop path removes the `progressCheck` callbacks and calls `player.stop()`. `resume()` only checks `!player.isPlaying()` and then calls `player.start()` and posts `progressCheck`. A MediaPlayer in the stopped state has to be prepared again before `start()` is legal, so that call probably throws an IllegalStateException or does nothing. I could switch the stop path to `pause()`, but that changes what stop means. I could also rebuild the player from `pendingPath`, but that is heavier than needed.

Instead I track a `stopped` flag. It is set after `player.stop()` and cleared when a new path is loaded. When `resume()` sees the flag, it clears it, resets `nearCompletionTold` because playback probably restarts from the beginning, calls `prepareAsync()` and returns. That relies on the prepared listener starting playback and reposting `progressCheck`, so I still need to check that it does. A test should cover stop then resume playing again without an exception, and the near-completion notice firing a second time.